The screen tests each carry their own copy of the sign-in helper, and the copies have drifted. QuestionSteps and DiscoverTest store the full seed user, password included, while Shop drops it. There should be one sign-in for every test, matching how the app stores login.

QuestionSteps.signIn writes islogin, uid and the full store.user(uid) JSON into the juxiu_user preferences. DiscoverTest does the same through the ServerRule. Shop.signIn deep-copies the user and removes "password" first, which matches what UserModelImpl and the user-info refresh leave behind. So depending on which helper a test calls, the userinfo it sees either contains the password or does not. I'll keep the Shop behaviour and put it in a shared Steps class, together with next/nextIntent, row and swipePastTheEnd, since these are also duplicated across tests. Picking one of the existing copies to import everywhere would keep a question-specific class as a dependency of the shop tests, and the shop class as a dependency of the question tests.

In QuestionSteps, removing signIn also removes the last use of the SPUtils and Store imports, so those imports go too, and the class comment changes to match. Callers of QuestionSteps.signIn have to switch to Steps.signIn, which I still need to check for. A test should check that after signIn the stored userinfo has no password field and that islogin and uid are set.